On the attendee detail screen, tapping a location opens Google Maps with a wrong or cut-off search when the address contains characters such as "#", "&" or "?". Also, the screen's broadcast receivers stay active after it leaves the foreground. Maps should get the full address, and receivers should stop while the screen is not visible.

When a location item is tapped, the fragment builds a "geo:0,0?q=" URI by gluing item.value on raw. Uri.parse does not escape anything, so a "#" turns the rest into a fragment and an "&" starts a new parameter. Maps then sees only part of the address. Wrapping the value in Uri.encode percent-escapes the whole string as one query value. This is simpler than building the URI with Uri.Builder, because the "geo:0,0" opaque form does not fit the builder well. A null value still ends up as the text "null", as it does today. A test should check that an address like "12 Main St #4 & Co" reaches the intent's data whole, with each space, "#" and "&" escaped.

unregisterBroadcastReceivers now runs from onDestroy. I'm moving it to onPause so receivers don't fire into a fragment that is off screen. For this to work, registration must happen in onResume. I still need to check where the registration call lives. If it sits in onCreate or onViewCreated, coming back to the screen would leave the receivers unregistered. Unregistering twice could also throw, so that helper should handle a receiver that is already gone.